Every place that makes a network request has to take the shared client from `MyHttpUtil` and cast it to `Api` before calling anything on it, in `BookDetailViewModel` and in many other view models, activities, dialogs and helpers. The casts are repetitive noise. A wrong type would only show up as a crash at runtime, never as a compile error. The shared client should already be an `Api` when callers get it, so they can call endpoints on it directly. Request behaviour must stay as it is: same endpoints, same parameters, same handling of a missing client.

Each request method in `BookDetailViewModel` starts the same way. `getStoryInfo`, `setStoryPraise`, `setEvaluatePraise`, `getComments`, `addStoryToBookRack`, `delStoryToBookRack`, `getRecommend`, `getReward` and `getRanking` all take `MyHttpUtil.instance.mApi`, apply `!!`, and cast the result with `as Api`. Only then do they build a `HashMap`, wrap it with `MyHttpUtil.buildRequestBody`, and pass the call to `subOnIoThread`. The comment in `getStoryInfo` describes both failure points. The `!!` throws when `mApi` is unset, and the cast throws when the value is not an `Api`.

The cast exists because of how `mApi` is declared. Callers cannot treat it as `Api` on their own, so the declaration is probably a looser type. I plan to declare it as a nullable `Api` in `MyHttpUtil`. With that declaration, `mApi!!` is already an `Api` and the cast is redundant everywhere. Kotlin would flag every remaining `as Api` as "no cast needed", and that warning is the clean signal for which sites to update.

Another option is to keep the loose field and add a typed accessor on `MyHttpUtil` that casts once. That still keeps the runtime cast in one place, and it adds a second way to reach the same object. Fixing the type of the field itself is simpler. The compiler then checks assignments to `mApi`, and callers stay almost the same: they drop the cast and keep the `!!`. I am keeping the nullability and the `!!` on purpose. Removing them would change when and how a missing client fails, and that is outside this task.

On edge cases: the behaviour when `mApi` is null does not change, because `!!` still throws at the same point. The only failure that goes away at runtime is the `ClassCastException`. That case can no longer happen, because a non-`Api` value cannot be assigned. I am not touching the other quirks in this class. `addStoryToBookRack` and `delStoryToBookRack` build their values with `toString()` on possibly-null receivers, so they can send the text "null". Their request maps stay exactly as they are.

The same edit has to go to every call site across the project. Some are whole statements like `val api = ... as Api`. Others are parenthesised inline casts like `(MyHttpUtil.getInstance().mApi!! as Api).getUser(...)`. Those become plain chained calls on `mApi!!`. Call sites reach the client both through `instance` and through `getInstance()`, so I need to cover both forms. Once the cast is gone, many of these files no longer use the `com.mk.read.center.common.Api` import. I should remove it wherever it becomes unused, and check whether this file's import list needs the same cleanup. Any Java callers, and anything else that assigns `mApi`, also need a look to confirm they still compile against the narrower type.

The build is the main check. It should compile with no leftover "no cast needed" warnings and no unused `Api` imports. A useful unit test would put a stub `Api` into `MyHttpUtil` and call a few of these methods, such as `getStoryInfo` and `setStoryPraise`. It should assert that the matching endpoint is hit with the same request keys as before, for example "id", "storyId" and "state". A second test should leave `mApi` unset and confirm a call still fails at the `!!` as before, rather than silently doing nothing.